In the fence editing screen, two fields have names that mislead anyone reading the code. The slider-maximum constant is called MIN_FENCE_DIVISIONS, but it is not a minimum of anything. It is the number of steps on each size slider, and every progress-to-size conversion divides by it. The counter isfrom_progress reads like a flag saying "came from progress". In fact it counts box updates from both slider changes and camera moves. Rename both so the names match what they mean. Behaviour must stay exactly the same.

The fragment sets both fenceHeightSlider and fenceWidthSlider to a maximum of MIN_FENCE_DIVISIONS, which is 500. updateBoxWidth and updateBoxHeight divide the incoming value by it to get a fraction of the visible span. The minimum-size branch of applyBoxToMap and the slider-seeding branch multiply by it to turn a distance ratio back into progress. The Javadoc already says it is the slider maximum. The word "MIN" sits right next to MIN_FENCE_DISTANCE, which really is a minimum, and that invites the wrong reading that 500 is some lower bound on divisions. I'll call it FENCE_SLIDER_DIVISIONS. That keeps the "divisions" idea and ties it to the sliders.

The counter has the same problem. isfrom_progress is incremented in onProgressChanged, after the early return. It is also incremented in onCameraMove on every camera frame. applyBoxToMap reads it with "> 2" to decide whether to enforce the minimum size or only seed the sliders, and refreshLabels uses "<= 2" in edit mode to show the saved sizes. So it is a count of box updates, not a boolean about slider origin, and the snake_case breaks the file's camelCase convention. boxUpdateCount says what it holds. I'm not using something like isInitialLayout, because the value is a running count compared against a threshold, and the threshold logic should stay where it is.

I considered a wider cleanup: a named constant for the threshold 2, or a helper like isPastInitialLayout(). That would change more than naming, and the two comparisons ("> 2" and "<= 2") have to stay exact complements. Hiding them behind a helper while renaming makes the change harder to review as behaviour-neutral. I'll leave those comparisons literally as they are and only swap identifiers.

Every reference has to move together. For the constant that means the two setMax calls, the two ceil computations in the minimum-size branch, the two in the seeding branch, the divisions in updateBoxHeight and updateBoxWidth, and the comment near the animation callback that says fenceBoxWidth and fenceBoxHeight are slider positions out of that constant. For the counter it means the field, both increments, the check in applyBoxToMap, the check in refreshLabels, and the comments in applyBoxToMap and onCameraMove that name it. Stale names left in comments would defeat the point. Both fields are private, so nothing outside the class can depend on them. Reflection or state-saving keyed on the field name would still be worth a quick search, though it's probably absent.

The arithmetic must come out the same. The casts to double in the seeding branch stay, as does the halving of minFenceHeight for the height slider and the Math.ceil rounding. The worked examples in the comments still hold: ceil(300/1200*500) is 125, ceil(300/1000*500) is 150, and a value of 250 against a boxLength of 500 gives a 250 px box. The Javadoc on the counter already describes it correctly, so only its name changes.

Since this is a pure rename, the test should pin behaviour, not names. For a given visible width and height, updateBoxWidth and updateBoxHeight should produce the same box dimensions as before. The minimum-size branch should still push the width slider to 125 for a 1200 m reference width and the height slider to 150 for a 2000 m reference height. The first two updates should still only seed the sliders, and the third should start enforcing the minimum. A compile check confirms no code reference to the old names survives.